The data-binding classes turn a color value into an ARGB int in inconsistent ways. Some use toColorInt, some getColor, some resolveColor, and some resolve against e's context instead of the root view's. The timetable departure row should resolve its train-type colors through the same shared path, so colors behave consistently across rows.

In TimetableOnlyDepartureItemBinding, the train-type text and background colors are turned into ints through toColorInt on the root view's context. Each call sits behind a null check, so a missing color leaves the int at 0 and setTextColor gets 0 as it is. Elsewhere the same kind of color value is resolved through getColor or resolveColor. Sometimes that happens against e's context and sometimes against getRoot().getContext(). The mix probably comes from the color type exposing more than one accessor. I want every binding to go through resolveColor with the root context, and I don't want to keep several names for the same operation.

In this file I swap toColorInt for resolveColor. The context argument and the null guards stay as they are, so the null-to-0 fallback is unchanged. The sibling bindings need the same change, and any remaining callers of the old accessors still need a look. A test should bind a departure item with non-null train-type colors and check that the text and background ints match what resolveColor returns. It should also check that null colors still give 0.